The three store-revenue requests (mall order revenue, order data statistics and the ddddlb order statistics) declare observer types whose nullability is inconsistent. One marks the RevenueData payload nullable, the other two mark the inner BaseList nullable. Callers have to spell out these odd types when they build observers. The three signatures should use the plain, non-nullable payload types so they read consistently and are easy to call.

Today mallOrderRevenue takes a DisposableObserver<BaseInfo<RevenueData<BaseList<Revenue>>?>>. orderDataStatistics and ddddlbOrderDataStatistics instead put the question mark on the BaseList inside OrderData and PayOrderData. Each observer is handed straight to toDataRequest with the myApi call. Kotlin generics are invariant, so a nullable type argument is not interchangeable with a non-null one. These declarations probably don't line up with the types myApi returns, and each presenter building an observer must repeat the same arbitrary nullability. I could make the API declarations nullable to match, but that spreads the inconsistency. Nullability of the payload is better handled where the data is read. So I drop every inner question mark. Only the outer observer stays nullable, still passed to toDataRequest as it is.

The presenters that create these observers need their type arguments updated too. Any null checks on the payload or list in their onNext should still get a look. I also tidy the comments that described the old nullability. A test should confirm each request still delivers a successful response to the view through the retyped observer.